The secure-delivery parsers return models typed as SecureDeliveryTypeProvider, a loose type that does not say what the screen actually receives. The factory contract and every parser should return the fragment's view-data type instead. That lets callers work with view data directly, without treating it as a generic type provider.

Right now SaveDealServiceOffParser implements SecureDeliveryModelFactory, and its createModel declares SecureDeliveryTypeProvider as the return type. It checks that the template id is SAFE_DEAL_SERVICE_OFF and otherwise goes to throwRuntime. The object it builds is view data for the safe-deal-off row, but the signature hides that behind the provider type. I plan to change the return type on the interface itself so that every implementation follows. A cast at each call site would be the other option, and it would scatter unchecked assumptions around the code.

Once the interface method returns SecureDeliveryFragmentContract.View.ViewData, this parser's override has to match. Its SecureDeliveryTypeProvider import is then unused and can go. The body stays the same, including the id check and the null that comes back only if throwRuntime returns. The sibling parsers need the same signature change: RadioBtnParser, SecureDeliveryDividerParser, DeliveryProviderBlockParser, SecureDeliveryServiceParser, TextParser and the Kotlin DeliveryByAgreementParser. The code that calls createModel still needs a look so it uses ViewData as well. It is probably worth checking that SafeDealServiceOffViewData is actually a ViewData subtype. A test should confirm that a SAFE_DEAL_SERVICE_OFF template produces that view data, and that a wrong template id still takes the throwRuntime path.